Presenters such as the bookshelf one keep casting their bound view to its specific contract interface before every view-specific call. The casts are noisy and repeated, and a wrong pairing of presenter and view only fails at runtime. Presenters should call their own view's methods directly.

In BookShelfPresent, `mIView` is cast to `Contract.IBookShelfViewBookView` before each call to `addTab`, `resetAdapterData` and `appendAdapterData`. Calls like `finishLoadMore` need no cast, so `mIView` is probably declared as a shared base view type. The coupon, year-card, read-paper, schedule, newspaper and image-pager presenters repeat the same cast pattern with their own view interfaces. The likely fix is to make the base presenter, reached through each `Contract` presenter type, carry its view type as a type parameter. Then `mIView` is already typed as the concrete view, and every cast can go. That is better than adding a typed getter to each presenter, which would only move the cast somewhere else. The generic `sendSuccessBean` return type can drop its casts the same way.

Runtime behaviour should not change. The same methods are still called on the same object, under the same `isBindV()` guards where guards already exist. Every `Contract` presenter declaration needs to name its view type, and views that bind presenters still need a look. The real check is that the project compiles. A test could also confirm that reset and append still reach the bound view.